LessonListAdapter is typed against a list-host class with an unclear name, f.h_2, while the screens that host lists now extend the shared base.ListHost. The adapter should accept and hold that shared host type, so any list screen can use it and the code reads clearly.

Today LessonListAdapter declares its parent field, its constructor parameter and the local variable in the bind method e(o0.V_2, int) as f.h_2. The other activities that host lists (quiz_result, show_ticket, tickets) extend base.ListHost. An adapter typed to f.h_2 therefore doesn't line up with them, and the name says nothing about what it is. I'll swap the type to base.ListHost in all three places. Nothing else changes: the mode switch, the items array and the constructor's assignment order stay as they are.

The Javadoc contract still holds and still matters. Mode 0 expects a categories_list host and other modes expect an exams_list host. A mismatch still throws ClassCastException on bind, so those casts inside the switch need to target classes that now extend base.ListHost. I'll also check every caller of the constructor to confirm it passes a ListHost. A test should bind one item in mode 0 with a categories_list host and one in another mode with an exams_list host, and confirm neither throws.